Several dialog listeners, including the About dialog, are typed against the generic CustomDialog.DialogListener, although they all back a confirm/cancel dialog. The dialog type and its listener contract should have a name that says what they are, so the whole app uses one clear name consistently.

AboutDialogListener implements CustomDialog.DialogListener today. Its bindView sets the anim_title text to the action_about string and fills in the app version, and its onPositive and onNegative do nothing. The other listeners follow the same pattern: Faq, VersionMismatch, Title, IntInput, Update, ColorList and FactoryReset all supply a bindView plus positive and negative handlers. The type name does not say that every one of them is a two-button confirmation. The dialog class is being renamed to ConfirmDialog with a nested ConfirmDialogListener, so every implementer has to follow. I am not restructuring the interface or merging the empty handlers. This is a pure rename, so the behaviour stays exactly as it is.

In this file only the implements clause and the three method parameter types change. The bodies stay the same. Other implementers need the same edit. FactoryResetDialogListener also swaps its unclear e_2.m argument check for Intrinsics.checkNotNullParameter, to match the rest. Any remaining imports and call sites that construct the dialog probably need checking too. A build is the real test: every listener should compile against the new type. The About dialog should still show its title and version, with both buttons doing nothing.